End-to-end tests that open scripts in the main window and press Convert (or Change) need a shared way to wait for the background parser or mapper to finish. Without one, their assertions race the worker thread and the event queue, and results become flaky.

ScriptHandlerTest already has shared helpers, such as `write`, which puts text into a temp file. Other test classes import those statically. Conversion and type changes run off the event thread. So a test that calls `convert()` inside `invokeAndWait` returns before the converted view or error navigator has been updated. Each new test class could poll on its own, but the wait belongs next to `open` and `write` so that TextJobsTest, TextScriptControllerJobsTest and ScriptFileJobsTest all share it.

I'll add a static helper that takes a `BooleanSupplier` and polls it every 50 ms. It fails with "timed out" once ten seconds pass, so a hung job fails the test instead of blocking the suite. After the condition holds, I flush the event queue with an empty `invokeAndWait`. Workers probably publish their results through `invokeLater`, so the condition can turn true while table or view updates are still queued. Callers supply conditions like "converted and not busy" themselves. The helper itself must stay generic.